The settings screen, like much of the app, calls an older helper class in the legacy utilities package for its Android chores. These include dp conversion, tinting card icons, checking for a blank username, reading and gating the keep-alive switch, and attaching the fragment to the current account. Other screens use a different helper class of the same name in another package, so the same kind of helper lives in two places. Every caller, this screen included, should use one shared Android helper class, and the screen must look and behave exactly as it does now.

Today SettingsFragment imports AppUtils from the legacy util package. It uses that class for everything that touches Android. It attaches the fragment to currentAccount when the view is built. It checks whether the user's username is blank, both on first bind and on refresh. It sets the keep-alive switch's checked state from isKeepAliveEnabled and its clickability from canChangeKeepAlive. It tints roughly fifteen card icons through setTintedIcon with the "cardviewIcon" colour, and converts 5dp for the version text's drawable padding and 2dp for the profile picture's circle-crop border.

The problem is not a bug on this screen. The Android helpers are scattered. MainActivity imports an AppUtils from com.pelbenix.messenger.util, while this fragment, ProgressTicker and CircleBadgeDrawable use the one under legacy.util. Two classes with the same simple name make call sites ambiguous and split the helpers. I am adding one static helper class, AndroidUtilities, in com.pelbenix.messenger.util, and moving every caller to it.

I could keep the legacy AppUtils and have it forward to the new class, which would leave this file untouched. That keeps two names for the same thing alive, though, and the next reader still has to guess which one to use. Renaming an existing AppUtils in place fails differently: there are two of them, in different packages. Pointing callers straight at the new class is mechanical. In this fragment it is a one-line import swap plus a rename at each call. No call changes its arguments or order, so nothing about the screen's flow moves.

What I need to check is that the new class behaves the same for each method this screen calls. The dp helper gets int literals here (5 and 2), while CircleBadgeDrawable passes 18.0f. Both overloads, or one numeric signature that accepts both, must exist with the same rounding. Otherwise the version badge padding or the avatar border shifts by a pixel. isBlank has to treat a null username the same way the old helper did. getUsername() may well return null for a fresh account, and a change there would either crash or show a bare "@". The keep-alive pair must keep its split: the switch always shows the stored state, and canChangeKeepAlive only decides whether the user can toggle it, as the comment in this file says. setTintedIcon must still apply the colour as a tint over the drawable resource. attachToAccount must register the fragment for the same account.

Beyond this file, the other callers of both old AppUtils classes have to move too. MainActivity, ProgressTicker and CircleBadgeDrawable are among them. Remaining references to the legacy class still need a search before it can go. I'll leave the flavorConfig and getConfig calls alone.

A test should pin down the screen's observable results rather than the helper's identity. With a blank or null username, tvUser is empty and tvVisitYourProfile is GONE; with a name, it reads "@" followed by it. The foreground-connection switch reflects the stored keep-alive value, and it is clickable only when changing keep-alive is allowed. The version text's compound padding equals 5dp at the current density. A unit test on the helper should cover dp with int and float inputs and isBlank with null, empty and whitespace strings.